Under Robolectric, Fresco starts with its default setup. That setup needs native memory and native decoders, which cannot load in the test environment. Tests that depend on Fresco actually decoding an image, such as uploading a picked profile picture that gets stored as a JPEG, cannot run on the host. Fresco should be able to decode images in Robolectric tests, while devices keep the normal setup.

Right now init() calls SoLoader.setInTestMode() when TestEnvironment.isRobolectricPresent() is true. After that, both paths reach the same plain Fresco.initialize(this). The comment assumes Fresco's Java side runs fine without native libraries. That only holds as long as nothing gets decoded. Inflating a SimpleDraweeView works, but once the pipeline allocates memory chunks or decodes a bitmap, it reaches for native code that Robolectric's SoLoader cannot provide. The upload test is being changed to attach a real 120 by 80 red PNG and to check the stored JPEG's size and colour, so that path now has to work.

I'll branch the initialization itself. Under Robolectric, I'll pass an ImagePipelineConfig that selects BUFFER_MEMORY chunks and turns off native code through the experiment settings. Devices keep the bare Fresco.initialize(this), so production behaviour doesn't move. I considered initializing once with a config built conditionally, but two explicit calls read more clearly. The test-mode SoLoader call stays, and the comment needs updating. The upload test, which reads back dimensions and a red pixel, pins this down.